The journey model is still named Journey2, and that name appears everywhere journeys are used: in the booking query results, in the search and validation helpers, and in the payment and journey-selection screens. The model should carry the plain name Journey, together with its nested Direction, so the code reads clearly. The app's behaviour must not change.

In this file, Backends imports Journey2 and uses it only for its Direction enum. The search helper calls ApiService.searchJourneys, takes the first trip of the first outward result, and adds the first trip of the first return result when returns are not empty. It keys those trips by Journey2.Direction in an EnumMap. The model class itself is probably being renamed to Journey elsewhere, and that breaks compilation here. So I only swap the import and the Direction references. The selection logic, the isEmpty guard on returns and the BUTACA accommodation loop stay as they are.

This is a rename, not a compatibility alias, so every reference has to move at once. That includes the static imports in BookingQuery and the ArrayList element types in its Result. PassageDetailActivity, IECISAGatewayActivity and JourneySelectionActivity need the same update. Other callers may remain, and a full-project build will flag them. Serialized Gson data should be unaffected, since field names don't change, though persisted Serializable bookings are probably worth checking. A test only needs to confirm that the search helper still yields an outward trip, plus a return trip when results include one.